Every screen that talks to the server repeats the same Retrofit callback code: check the network, show and dismiss a "Please wait..." dialog, test the HTTP result, check the "Status" field, show the "Message" or a "not responding" toast on failure. The copies have already drifted. Some skip the dialog, some skip the network check, and some guard against a detached activity while others don't. I want one shared way to make these calls so every screen handles failures identically and each caller only says what happens on success. Start with sending a new notice and the other simple submit screens.

Right now the notice form's submit method validates the title and description, then checks NetworkUtils.isNetworkAvailable and shows the no_network toast if there is no connection. Otherwise it builds the JsonObject body with DbCon, type, dates and the attachment array, shows a LoadingDialog created in onCreateView, and enqueues addNotice with an anonymous Callback. The onResponse branch dismisses the dialog and returns if getActivity() is null. It toasts response.message() for an unsuccessful or empty response and the body's "Message" when "Status" is not "Success". On success it toasts "Notice sent successfully." and then does one of two things. Inside NoticeTabActivity it selects tab 1 of tab_layout. Anywhere else it sets RESULT_OK with EXTRA_REFRESH and finishes. onFailure dismisses the dialog and toasts not_responding.

AddTestActivity, ReplyCommentActivity, NoticeSeenActivity and NewWarningCardFragment each carry their own variant of this block, and they differ in small ways. The activities show no dialog at all. The warning card fragment toasts the server message whether the call succeeded or not. Only the notice fragment checks the network first. The differences come from copy-paste, not from any real need. Every caller's actual logic is just the success branch.

I'm adding a small helper, ServerCall. Its api(context) returns the ApiService, and its send(activity, call, showDialog, onSuccess) runs the shared steps. It checks the network, optionally shows the wait dialog, enqueues the call, and dismisses the dialog on every outcome. It uses the same toasts the old code used: response.message() for an HTTP failure, "Message" for a non-"Success" status, and not_responding for onFailure. It hands the parsed body to the lambda only on success. There will also be an overload without the flag, for screens that never showed a dialog. I considered putting the helper in BaseFragment or BaseActivity, but callers are both fragments and activities. A static utility that takes an Activity serves both without duplicating code.

With the helper in place, the notice fragment no longer needs the loadingDialog field, the NetworkUtils check or the retrofit imports. Because it wants the dialog, it passes true. I capture getActivity() once as `screen` and use it inside the lambda. The old null check on getActivity() inside the callback goes away, so the helper has to take over that job. It must not run onSuccess or show toasts once the activity is finishing or destroyed, and dismissing the dialog against a dead window has to be harmless. This is the one edge case I need to get right in the helper. If it's missed, moving the check loses the protection the old code had. The tab selection still calls getTabAt(1).select(), just as before.

The other callers change in the same way. One behaviour change is intended: the warning card fragment now toasts the server message only on success, and failures go through the shared message toast. NoticeSeenActivity's success branch becomes a call to showSeen with the "Seen" array. The remaining callers across the project probably follow the same pattern and still need a look one by one.

A test should fix the contract of the helper. With no network, no request is made and no_network is shown. The dialog is shown only when requested and is dismissed on success, on HTTP failure, on a non-"Success" status and on onFailure. onSuccess runs only for "Status" equal to "Success", ignoring case, and never after the activity is finished. For the notice screen, a successful send either selects the second tab or finishes with EXTRA_REFRESH set, depending on the host activity.